The top-up Order model holds formatter objects, UuidFormatter and PriceFormatter, where it should hold plain data: an order identifier and a price. The model is Serializable, so it should carry domain values rather than presentation helpers. Order items should also use the checkout's own item type.

Today Order in app.topup2 keeps its uuid as a UuidFormatter, and the nested prices type keeps toPay as a PriceFormatter. The KDoc warns that, because Order is Serializable, every object behind its properties has to be serializable at run time, and that includes these formatters. Holding formatters ties persisted or passed state to display logic. I want the model to keep the values themselves: OrderUuid for the identifier and Price for the amount to pay. The already-formatted strings, such as toPayFormatted, stay alongside. orderItems will refer to the checkout's OrderEntity.OrderItemEntity, imported under the alias OrderItem, so the property type name stays the same.

I still need to check that OrderUuid, Price and OrderItemEntity are Serializable, because the KDoc requirement now applies to them. Every caller that builds Order or reads uuid or toPay has to change. Any place that formats for display should do that at the UI edge. A test should round-trip an Order through Java serialization and check that uuid and toPay survive intact.